The rules page of the lucky-bag form cannot be opened or closed. There is no click action that sets its visibility state, so the rules stay out of reach. The rules link should open the page and its close control should hide it again.

StateAction already dispatches on a kind integer. Its existing constructor also takes a selectedTab, a flag and a callback, and kind 0 either sets the state to true or calls the callback, depending on flag. For the rules page I only need to write a boolean into a v82 state, so I add a two-argument constructor that takes kind and state and sets selectedTab to null, flag to false and callback to null. Two new kinds share one branch: kind 20 writes false and kind 21 writes true, through state.setValue(kind == 21). Both return zt3.a, like the other branches. Reusing this class fits the pattern of the nearby small click handlers better than adding yet another class.

The lucky-bag form code still needs a look, so that it builds StateAction(21, rulesState) for the link and StateAction(20, rulesState) for the close control. A test should check that kind 21 sets the state to true, that kind 20 sets it to false, and that the existing kinds behave as before.